When a ride history record is opened, the map detail screen frames the camera on only the first and last GPS points. A loop ride that ends where it started therefore shows almost none of its route, and other rides can have parts off screen. Opening any ride on either the AMap or the Google map screen should frame the whole route.

In both RideDataDetailActivity and RideDataDetailGoogleActivity, getLatLngBounds takes only startPoint and endPoint and builds the box from those two corners. For a loop the two points are equal, so the box collapses to a single point and the camera centres on the start, not on the route. The fix is to pass the whole parsed track (pointList on the AMap side, pointsData on the Google side) and include every point in the builder. That is simpler than adding a check for loops, and it also fixes routes that wander outside the start–end box. What a single-point or empty track does to the bounds builder still needs a look.

The Google screen has a second problem. getMaps runs in onCreate, but drawing goes through googleMap, which is only set in onMapReady. A response that arrives first draws no route or camera move, and a test would be flaky. I will start getMaps from onMapReady once googleMap is set, guarded on rideData?.ID, and drop the call in onCreate. The test uses a loop track whose longitudes span 114.0579 to 114.0620. After the polyline appears, both screens' camera target longitude should be the midpoint, 114.05995. Under the old two-corner bounds the target would sit at the start.